Click listeners and callbacks that fetch a presenter through a host's static getPresenter accessor must cast the result to the concrete presenter type before using it. These casts are noisy, repeated, and fail only at runtime. The accessors should return the right presenter type, so callers can use it directly with compile-time checking.

In ResItemClickListener, the tv_copy_auth branch gets the presenter from TomorrowCategoryResFragment.getPresenter(fragment) and casts it to GoodsSharePresenter before calling shareEveryDayGoods. It skips that call when callCheckCanBuy returns true. Other listeners do the same: ReportItemClickListener, FansTagDialogListener, MyPointsTabSelectListener, ShopAddressDeleteListener and GoodsImgWebViewClient each cast the result of a host's getPresenter. The likely cause is that these accessors return a broad base type. The fix belongs in the accessors, probably by typing them to the host's actual presenter. The cast then goes away at every call site, and the now-unused GoodsSharePresenter import in this file goes with it.

Keeping the casts and only tidying them would still leave the mismatch for runtime to catch. I still need to confirm that each host's field really holds that presenter type, and that no caller relies on the broad type. A test should check that the copy-auth click still calls shareEveryDayGoods with false, and does nothing when the buy check returns true.